The data-binding classes for our onboarding, Wi-Fi and search screens refer to their helpers under names and packages that do not match each other or what the helpers do. The observed style provider, which supplies colours and drawables, is typed as an account-status model. The click helper's name does not say that it reports a position id. The binding-tag and view-utility classes are imported from different packages in different files. I want every binding, starting with the consent-item row, to use one consistent set of accurately named helpers, so the code compiles against a single set of classes and reads honestly. Click and styling behaviour must not change.

The consent-item binding shows a label and two images. Each image runs its own Command when clicked and is hidden while that command is null. Colours and drawables come from an observed style provider. That provider is typed as AccountStatusModel in four places: the field-change handler, setVariable for id 956, setStyleProvider, and the local read in executeBindings. Nothing about it concerns account status. It is a bag of theme resources, and the name misleads anyone reading the binding.

The click wiring has the same problem. The class builds two ClickCallback instances with ids 1 and 2 and implements ClickCallback.ClickCallbackListener. The useful part of the helper is that it forwards a fixed position id to handleClick, and the name hides that. The imports also disagree across bindings. This file pulls BindingTags from tags and ViewUtils from ui. The panel and Wi-Fi bindings use d1.BindingTags and app.ui.listeners.ViewUtils. So the same concepts are reached through different paths, and that blocks consolidating them.

I am choosing a straight rename rather than wrappers or aliases. The theme type becomes MapThemeResources. The click helper becomes PositionClickListener, with a nested ClickCallback interface that the binding implements. Binding tags move to app.binding.BindingTags and view helpers to app.ui.listeners.TextViewUtils. Leaving aliases in the old packages would keep two names alive for one thing, which is the confusion I want gone. The bindings are mechanical, so renaming in place keeps them uniform. The Command import in this file stays as it is, since it is not part of this cleanup.

Everything except types must stay identical. The ids passed to the click helpers stay 1 for the primary command and 2 for the secondary. Variable ids 632, 956 and 962 keep their meaning. The 0x100 full-rebind bit still gates attaching the listeners through setClickListenerWithBeep. The 0x102 mask still drives primary visibility. The root is still tagged with this binding under BindingTags.dataBinding.

The casts need care. onFieldChange and setVariable downcast an Object. If any caller still passes the old model type, the failure is a ClassCastException at runtime, not a compile error. setStyleProvider carries @Override, so the abstract base, OnboardingImagesBinding, probably declares it with the old parameter type and must change in step. The same goes for RouteCardBinding's setModel and whatever declares the search binding's style setter. The panel, Wi-Fi and voice-search bindings need the identical rename. The helper classes themselves need to be moved and renamed, and every site that sets variable 956 needs to hand over the renamed type. I still need to search for remaining references to the old names and packages outside the bindings.

A test should inflate the consent row and set a MapThemeResources instance through setVariable with id 956, confirming it is accepted. It should then set two commands and check that clicking the primary image runs the first and clicking the secondary runs the second. Nulling a command should hide its image. A final check should confirm the root view's dataBinding tag resolves back to the binding.